Several places in the app still compare Build.VERSION.SDK_INT against bare integers and pass a raw 0 as a Toast duration. These magic numbers are hard to read, invite lint warnings and make the version gates easy to get wrong. Replace them with the named framework constants, keeping behaviour unchanged.

In c_act_wycieczki_web the cookie-clearing branch checks SDK_INT >= 22 before calling removeAllCookies and flush. Elsewhere it falls back to CookieSyncManager. zapisane_wycieczki shows a Toast with a literal 0 for its duration. Both work, but the reader has to know that 22 is Lollipop MR1 and that 0 means the short duration. The same pattern appears in c_wycieczkiOpcje's ExifInterface copying, which gates on 11, 9 and 8. I'll swap in Build.VERSION_CODES.LOLLIPOP_MR1 and Toast.LENGTH_SHORT here, and HONEYCOMB, GINGERBREAD and FROYO there. Each constant has the same value as the literal it replaces, so no comparison changes direction or bound.

I'm keeping the existing version-check structure rather than reworking the cookie logic. This is meant to be purely cosmetic. Other raw SDK_INT comparisons or Toast durations in the project probably need the same treatment, and I still need to look for them. A test isn't really meaningful beyond confirming the build compiles and lint stops flagging these lines.